The Compose lambda classes that implement Function2, such as RepayPlanLambda, override a method named `j` and return `Unit.a`. Neither name matches the standard Kotlin Function2 and Unit API, so these classes do not line up with the real interface. They should implement `invoke` and return the standard Unit singleton.

In RepayPlanLambda, the Function2 override is named `j`. It switches on `variant`, casts the first argument to the composer `g0`, renders either the repay plan row or `OrderDialogs.showIndexedItem`, and returns `Unit.a`. Against the standard kotlin.jvm.functions.Function2 the abstract method is `invoke`, and Unit's singleton is `Unit.INSTANCE`. So `j` probably does not satisfy the interface, and `Unit.a` is probably not a real field. A caller that goes through Function2 would never reach this body. I could add a bridging `invoke` that delegates to `j`, but that keeps the odd name alive for no reason. Renaming the method and switching the return value is the simpler fix.

The same rename has to be made in every sibling lambda class (IconContent, ButtonContent, CheckoutHeaderLambda, KycSectionContent and the rest), so that no `j` override or `Unit.a` reference is left behind. The body logic stays as it is, including the `composer.S()` skip branch. A test should call `invoke` through a Function2 reference for each variant and check that it returns `Unit.INSTANCE`.